At startup the main screen builds and attaches the fragment for every tab, even those the user never opens. This costs startup time and work for unseen screens. Each tab's screen should only be created when the user first opens that tab, and tab switching should behave as before.

Right now `initialize` opens one transaction and adds every entry of `fragments` to `main_container`. It commits that with `commitNow`, then calls `showTab(0)`, which shows the chosen fragment and hides the others. So all tab fragments get their views built before the user touches anything. I'd rather keep the fragment list and the show/hide approach than switch to replace transactions, because replace would tear down a tab's state each time the user leaves it. The plan is to drop the eager add. In `showTab`, the selected fragment is added if `isAdded` is false and shown otherwise. Other fragments are hidden only when they are already added, since hiding a fragment that was never added makes no sense. Tab selection state is still set for every tab.

One consequence is that a fragment's view is null until its tab has been shown. Tests that reach into `NoticeFragment` or `MineFragment` right after launch must click `tab_notice` or `tab_mine` first. Any other code that reaches a tab fragment's view before that tab is opened probably needs a look too. The tests should confirm that only the first tab is added at launch, that a tab is added on first click, and that switching back shows the same fragment instead of adding it again.